The personal-info "other" fragment no longer builds against the current base fragment, support library, Volley, permissions library, `ApiEndpoints`, `AppContext` and the util `ToastUtil`. It overrides and calls unclear single-letter methods in place of the standard Fragment lifecycle and context accessors. It also uses old endpoint names, old callback names and an old `ToastUtil` package. The area label is also wrong: a stored province without a city crashes, and a city without a province shows a blank label that looks filled. The fragment should compile and behave as before, and the label should show only when both parts are present.

The fragment overrides `d(Bundle)`, `f()` and `x()` and calls `m()`, `p()` and `a(int)` throughout. It also builds its geocode request through `com.b.a.*` types and takes the permission callback as `a.a.b`. It is unclear what these names were meant to be. The comments say what they mean, though. `d()` is where listeners get bound after the view exists, so it is `onActivityCreated`. `f()` refreshes the mobile-auth row each time the fragment becomes visible, so it is `onStart`. `x()` closes the city database, so it is `onDestroy`. `m()` is `getActivity()`, `p()` is `getFragmentManager()` and `a(int)` is `getString`. The Volley calls map onto `RequestQueue`, `Volley.newRequestQueue`, `StringRequest`, `setRetryPolicy`, `DefaultRetryPolicy` and `add`. The permission callback maps onto `PermissionRequest.proceed()`. `RealNameFragment` and `SelectCityActivity` are moving to the same real names, so I follow that convention rather than add adapter methods to `BaseFragment2`. Adapters would keep the unclear names alive.

Other names have moved too. `ToastUtil` now lives in `com.daldetec.maf.util`. `AppContext` exposes `getContext()`. The endpoint fields are now `getBindThirdPartyChannelsUrl`, `saveNewUserDataUrl` and `initAppAmountUrl`. I point the requests at those, and I switch to the callback classes that probably now exist under the names `ProfileNextClickListener`, `SaveProfileCallback`, `EvaluationPollCallback`, `AddressLookupCallback`, `AddressLookupErrorCallback` and `SelectedAreaCallback`. I still need to confirm each of those classes exists and takes the fragment in its constructor, as the current ones do.

Those helper classes call back into the fragment. So `updateMobileAuthView`, `isValidEmail`, `showSelectedArea` and `loadAreaInfo` drop `private` and become package-private. `RealNameFragment` does the same with `activityListener`. This also lets a same-package test reach them without reflection.

The real behaviour fix is in `showSelectedArea`. Today it decides both names from `selectedProvince == null`. A non-null province with a null city therefore dereferences the city and crashes. A null province with a non-null city produces a string that is just the four-space separator, which looks like a chosen area but is not. I want the text to be empty whenever either part is null, and formatted as "province    city" only when both exist. The fields `selectedProvince` and `selectedCity` are still assigned as given, so whatever reads them later sees the same values as before. The doc comment should say that an empty label means no area counts as chosen.

The rest should behave as it does now. `fillSavedEmail` still prefills only a non-null email matching `EMAIL_PATTERN`, and it runs before any watcher is attached. The province picker still uses request code 0x123. The geocode request still uses a 10000 ms timeout with zero retries, and it is sent only with permission, a location and a network connection. `loadAreaInfo` still ignores names shorter than two characters and trims the rest to two. The database is still opened lazily, and it is now closed in `onDestroy`. I also update the comments that name `d()`, `f()` and `x()` so they name the lifecycle methods.

A test should pin down `showSelectedArea` with four inputs. A province without a city should produce empty text and no exception. A city without a province should also produce empty text. Both null should be empty. 广东 and 深圳 should give "广东    深圳". It is also worth checking that `isValidEmail` rejects empty and malformed input and accepts a valid address, and that `onStart` hides the mobile-auth row before requesting its status.